The dashcam's address is hard-coded as a literal in many places: the Wi-Fi state check, stream URLs, file listing, firmware upload and the command endpoints. Supporting a camera on another address means hunting down every copy. The address should be defined once so that a single edit changes it everywhere consistently.

When the Wi-Fi helper's receiver sees a connection, it reads the remote IP with NetUtils.getWifiRemoteIp. If that value is empty or differs from the literal camera address, it calls disconnect(). Otherwise it calls connect(). The same literal also appears in SCamera, DriveRecorder, LYCameraProtocol, LYCameraFileList, the firmware updater and the preview activity, sometimes bare and sometimes inside http or rtsp URLs with ports. If one copy drifts, the app could accept a network and then fail to reach the camera there.

I'll reference a single CAMERA_IP in the app's Config class and replace each literal with it. In the URLs the scheme, port and path stay inline around it. Keeping the existing per-class constants like LY_IP and CAM_HOST_IP, now pointing at Config, avoids touching their callers. The equality check must keep its exact semantics: an empty IP still disconnects. A test should confirm that the helper connects only when the remote IP equals Config.CAMERA_IP, and that the built URLs keep the same form as before.